The base fragment activity sets up and tears down the immersion status bar through single-letter method calls (a, b, c). These no longer match the ImmersionBar API the project builds against, and nobody can tell what they mean. It should use the library's named methods, keeping the same white, dark-font, keyboard-aware, fits-system-windows bar.

Today onCreate builds the bar, unless statusBarDisabled is set, through a chain of overloaded single-letter calls. They are, in order: a color, an alpha of 0.0f, a dark-font flag with 0.2f, a keyboard flag with 32, c(true), and b() to apply it. onDestroy calls c() on a fresh ImmersionBar.with(this). Going by the argument types and order, these map to statusBarColor, statusBarAlpha, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init. The no-argument c() in onDestroy is probably destroy. I keep every argument value and the call order exactly as they are, so the behaviour does not change.

The destroy call stays unconditional, as its comment says, even when the status bar was disabled. The disableStatusBar ordering rule stays as well. I need to check that the library version really has keyboardEnable(boolean, int) and statusBarDarkFont(boolean, float). A quick check on a device should confirm a white, dark-icon bar and correct keyboard resizing.